The dependency-injection factories in app.di, RefreshFactory among them, are written against short opaque names such as p_2, e8.a_2, b8.a_2, i0_2 and c_2, with calls like scope.e(...). They cannot be read or maintained as they are: nobody can tell which Koin types, dispatchers or qualifiers they resolve. They should be expressed in the real Koin, coroutines and DataStore types, and wiring behavior must stay exactly the same.

RefreshFactory implements a two-argument function type over e8.a_2 and b8.a_2 that yields AndroidRefresh. It builds the object from four positional scope.e lookups: an i0_2 qualified by c_2("default_dispatcher"), GetAdDataRefreshRequest, a GetRequestPolicy qualified by c_2("ad_req"), and GatewayClient. From how these are used, the opaque types are probably Koin's Scope, ParametersHolder, StringQualifier and Scope.get, plus kotlinx CoroutineDispatcher. So I will implement Function2<Scope, ParametersHolder, AndroidRefresh> and switch the lookups to scope.get with StringQualifier. The sibling factories need the same treatment: the UniversalRequest and GlInfo data stores, LegacyLoadUseCase, MainDispatcher, ShowCoroutineScope and StaticDeviceInfoDataSource. There e_2 becomes DataStore, m0_2 and j0_2 become CoroutineScope, and y1_2 becomes Job.

The risk is purely semantic. The qualifier strings and argument order must stay exactly as they are, because a wrong type mapping or a swapped qualifier can still compile and then fail at runtime or inject the wrong dispatcher. I am keeping the explicit class, qualifier, null form rather than reified helpers so the mapping stays one-to-one and easy to check. A test should resolve AndroidRefresh from a module that registers named dispatchers and policies, and assert that it receives the "default_dispatcher" and "ad_req" instances.